In the commodity listing activity, the two private helpers that drive the goods list have names that say nothing about what they do. The one that resets paging and scrolls to the top reads like a click callback. The one that builds and sends the goods request reads like a predicate. That makes the tab handlers, the infinite-scroll path and pull-to-refresh hard to follow and easy to misuse. Please give these helpers names that describe their behaviour and update every caller. The screen must behave exactly as it does today.

Today `onLevelClick()` sets `page = 1` and calls `gridView.smoothScrollToPositionFromTop(0, 0)`. It handles no click at all. `shouldHandleClick()` returns nothing to decide on. It normalises `categoryId` and the other parameters to "" and fires the goods request. Both names mislead. A reader of the `rel_price` or `rel_offer` branches sees "onLevelClick then shouldHandleClick" and has to open both methods to learn that the code is "reset to page 1, then load". The same goes for the scroll-to-bottom path, which bumps `page` and calls `shouldHandleClick()`, and for the refresh runnable, which sets `loading = true; page = 1` before calling it. Neither place involves a click.

I'll rename them `resetPage()` and `loadGoods()`. Both are private, so every caller is in this file. The callers are the keyword check at startup, the popular/top/offer/price tab cases, the infinite-scroll trigger and the delayed refresh. I'll leave the bodies as they are. That matters for the toggle semantics the comments describe. The request still goes out with the current `offerAscending`/`priceAscending` value before the flag flips, so the first offer click sends "4" and the first price click sends "2". It also matters for the scroll path, which must keep calling the load without resetting the page.

I considered folding the reset into the load, or merging the duplicated if/else branches. That would change the behaviour of scroll-to-bottom, which must not reset to page 1. It would also widen a change that is meant to be naming only. The javadoc above the reset helper already explains page 1 and scrolling to the top, so it stays accurate under the new name. The comment in `onCreate` about a search starting only when a keyword is passed also stays. Some mentions in comments or logs elsewhere in the file may still use the old names and need a look.

Since this is a pure rename, the check is that it compiles and nothing changes. Tapping price twice should still send sort order "2" then "3", and tapping offer twice "4" then "5". Popular and top should send "0" and "1", each on page 1 with the grid scrolled to the top. Reaching the end of the grid should still request page + 1 and append. Pull-to-refresh should still reload page 1 after the delay. Opening with only a category id and no keyword should still show an empty grid.